Two UI tests in MyPageTest, the logout test and the sponsor-order test, reach Account Security and Sponsor through an `open(ScreenTarget...)` shortcut. Those screens now sit under Settings (issue 15). The tests should walk the real path through Settings the way a user does, so that the navigation itself is covered.

Right now the logout test signs in, checks the header, and then calls open(ScreenTarget.AccountSecurity). The sponsor test calls open(ScreenTarget.Sponsor). Both carry a comment saying the screen lives under Settings, but the helper jumps there directly. That skips the entry points users actually tap, so a broken Settings row would go unnoticed. I want both tests to click "设置" and then the row.

For logout, I click "设置", wait for "账号与安全", and then use clickLast. That label probably appears more than once on screen, and the last match should be the Settings row.

After "退出登录" the app now returns to Settings rather than to My page. So I wait for the "登录后可用" text, which confirms the logged-out Settings state. Then I tap "←" before checking for "点击登录" and the missing username and "次惜号".

The sponsor test starts fresh after start(). It first taps "我的", then "设置", then waits for "赞助作者" before clicking it. The amount entry and the rest of that test stay as they are.